The find-student list adapter sets badge visibility with bare GONE and VISIBLE, unlike the View-qualified constants used elsewhere. These should reference the View constants explicitly so the bind code reads consistently across the adapters and doesn't depend on how the names get resolved.

In NXFindStuAdapter's bind block, the member badge (huiyuan) is hidden when memberLevel is 0 and shown otherwise, and the real-name badge (renzheng) follows the same rule on realNameStaue. Both branches assign bare GONE and VISIBLE. How those unqualified names resolve is unclear from the lines here, probably an import or an inherited scope, and that is fragile. The sibling adapters (NXFindStuProjectAdapter, NXFindProjectBusinessAdapter) use the same bare form, so I'm moving all of them to View.GONE and View.VISIBLE at the same time. Alongside this, the Java dialog and popup code is swapping raw numeric ids for R.id names.

The conditions stay as they are. Zero hides a badge and any other value shows it, negative values included, which the comment already notes. Both branches still set visibility on every bind, so recycled rows never carry a stale state. I'm keeping this to a qualification change and not restructuring the if/else. I should check that View is imported in each Kotlin file. A quick test should bind beans with level 0, 1 and -1 and confirm the badge is gone, visible and visible.